The spawner update logic in BlockTileEntityMobSpawner is hard to read. It has a local `flag` that is set and never used, and the locals `flag2`, `dip` and `j` say nothing about what they hold. The spawn position call also has redundant `(double)` casts on coordinates that are already being added to a double or that widen to double on their own. I'd like this block cleaned up so the next person working on the spawning rules can follow it. Spawning behaviour must not change: same mob choice, same nearby-mob cap, same placement.

In the spawn branch of the update, the code reads `numMobsPerSpawner` from the config into `n`. It then records in `flag2` whether `n` was below 1, and forces `n` to 1 for a boss tier (`metadata == 15`) or a non-positive config. Inside the loop, `dip` starts as `this.mob` and becomes -1 when the spawner is not a boss and `flag2` is set, which sends `getEntity` to its vanilla fallback. If the entity is not null, `j` counts same-class entities in the block's box grown by 3, 1 and 3. At 6 or more the spawner resets its delay and returns. The entity is then placed at x+0.5, y, z+0.5 with a random yaw.

`flag` is declared true and never read, so I'll delete it. I'll rename `flag2` to `vanillaOnly`, because that is what it means: config below 1, so a non-boss tier uses the vanilla mob. `dip` becomes `mobIndex` since it is the index passed to `getEntity`, and `j` becomes `nearby`. On placement, `int + 0.5D` is already a double and a bare int widens to double in the call, so dropping the casts leaves the arguments identical. I'm deliberately not touching the `n < 1` check in the `if` that clamps `n`. It reads the same value as `vanillaOnly`, but leaving it alone keeps this a pure rename with no chance of reordering logic.

Behaviour should be byte-for-byte the same: same comparisons (`< 1`, `!= 15`, `>= 6`), same early return that skips self-removal and the super update, same expansion amounts. Nothing outside this method uses these locals, so no other file needs edits. A test, if any, should pin down four cases:
- config 0 on a non-boss tier spawns one vanilla-fallback mob;
- boss tier spawns exactly one mob from `this.mob`;
- a seventh same-class mob nearby is blocked;
- spawned mobs sit at the block's horizontal centre.